The permission base activity is written against helper types whose names (b_2, a_2, d_2) and members (p, F, and the fields a, b, c) say nothing about what they are. Readers can't tell which flag means "granted" or which means "show rationale". Subclasses also have to override callbacks that take one of these opaque types. The activity should use the standard RxPermissions, Permission and RxJava Consumer types with readable members, and behave exactly as it does now. This should match the sibling permission activity, fragment and helper classes, which are moving the same way, so permission handling reads the same everywhere.

Today PermissionActivity holds a b_2 created in onCreate before super.onCreate, so the helper already exists during base setup. It requests permissions through permissionHelper.p(permissions).F(handler). The two handlers, PermissionRequestHandler and PermissionResultHandler, implement d_2<a_2>. Each one branches on result.b, then result.c, and when the user picks Go_To_Setting it compares result.a against "android.permission.REQUEST_INSTALL_PACKAGES". The abstract hooks onPermissionGranted, onPermissionDenied and onPermissionDialogResult all take an a_2.

The problem is readability and consistency, not behaviour. The names are unclear, and I can only work out their meaning from how they are used. The b branch sets the granted flag, and the comment in PermissionResultHandler says as much. The c branch shows the retry or settings dialog, which matches a "should show rationale" flag. The a field is compared to a permission string, so it is the permission name. PermissionActivity2, BasePermissionFragment and PermissionCallback are moving to com.tbruyelle.rxpermissions2 and io.reactivex.functions.Consumer, so this class should follow. Otherwise the hierarchy mixes two vocabularies.

I'll map the types directly: b_2 becomes RxPermissions, a_2 becomes Permission and d_2 becomes Consumer. The fields a, b and c become name, granted and shouldShowRequestPermissionRationale. The calls p and F become requestEach and subscribe. I'm choosing requestEach over request because the handlers need a per-permission result carrying a name and a rationale flag, not a single aggregate boolean. I'm also keeping the existing handler classes and the boolean[] out-parameter rather than switching to lambdas. That keeps the change a rename and leaves the abstract hook contract intact. The PermissionCallback import also moves from the listener package to the callback package, matching BasePermissionFragment.

The edge cases all come from keeping semantics identical. The boolean[] still reports only what the handler has written by the time the request call returns. If the emission arrives later, the caller still sees false, so I must not add any threading or scheduling. With requestEach, each requested permission is one emission, so results[0] ends up reflecting the last one handled. I'll keep that as it is rather than "fix" it here. The branch order stays the same: granted is checked first, and only then the rationale flag. The REQUEST_INSTALL_PACKAGES check must still send the user to the install-unknown-apps screen instead of the app settings page. Creating the helper before super.onCreate has to stay in that position.

Several other places have to change with this. Every subclass of PermissionActivity overrides the three abstract hooks, and those signatures change from a_2 to Permission. Each subclass needs its parameter types and field accesses updated or it won't compile, and I still need to go through them. PermissionHelper2's signatures should also be checked so they line up with the library types the callers now pass in. The RxPermissions and RxJava dependency has to be available to this module.

A test should pin down all three outcomes. A granted Permission should set results[0] to true and, for PermissionRequestHandler, call onPermissionGranted. A denial with the rationale flag set should set the flag false and show the dialog. A denial without the rationale flag should take the remaining branch. For the settings button, a Permission named REQUEST_INSTALL_PACKAGES should open the install settings and any other name should open the app settings. It is also worth checking that permissionHelper is non-null when the base class's onCreate runs.